Calling hideAd right after launch, before the delayed banner has been created, crashes the app because there is no banner yet. Hiding should quietly do nothing in that case. Separately, a malformed percentage value in the ad config response should be tolerated rather than thrown.

Today hideAd, when NOTI_ENABLE is set, posts a Runnable to the UI thread. That Runnable dereferences adView right away, checking isEnabled and then getVisibility. Until createBANNER has run, adView is still null, so an early call throws a NullPointerException on the UI thread. The comment I'm adding says showAd already treats a missing banner as a no-op, so I match that. I wrap both the enable and visibility handling in one null check inside the Runnable, not outside it, because adView can be set between posting and running. In the config parsing, Integer.parseInt on the outappkey percentage strings can throw NumberFormatException, which the JSONException catch doesn't cover. I widen that catch so the percentages simply keep whatever values they already had.

For tests, the shared reset in TestSupport has to null the static adView so that each test starts with no banner. The launch test should call HttpUtils.hideAd before settling, then confirm that it doesn't throw and that the banner that comes later still behaves normally.